In GameScreen, drawArrow takes parameters named i, j and k, so a reader can't tell which value picks the arrow and which give its position. Rename them to descriptive names so calls are easier to read and check, without changing how anything is drawn.

drawArrow in GameScreen takes a Graphics plus three ints. The first chooses which sprite region of flagImage to draw: source 37,19 when it equals 1, otherwise 37,38, each 5 by 4. The other two are passed straight through to GameUtil.drawClippedRegion as the destination. Since they are named i, j and k, every reader has to work out that the first is a direction flag and the last two are screen coordinates. I'll rename them to direction, x and y.

This is a pure rename. The comparison with 1, the source rectangles and the argument order stay exactly as they are, so callers don't need to change. I'm deliberately not turning direction into a boolean or a named constant, because that would alter the signature and every call site. A compile plus a quick visual check that both arrow variants still render in the same place is enough.